Opening a chat crashes because the message field is used before the chat screen has been built. Even once the chat opens, the friend's messages stay marked unread, and a message that cannot be sent fails silently. The chat screen should open, clear the unread state and report failed sends.

In Messaging.onCreate the first thing after super.onCreate is messageText.requestFocus(). No layout has been set and messageText, messageHistoryText and sendMessageButton have never been looked up, so this probably throws a null pointer as soon as the activity starts. I will set activity_chat_box as the content view and bind the three widgets to chatting, message and sendMessageButton before anything touches them. Later in onCreate the local storage handler reads the history and is then closed, but nothing records that the user has now seen the friend's messages. While it is still open, I will call updateNewMsg with the friend's user name as sender and IMService.USERNAME as receiver. I still need to check that argument order against LocalStorageHandler.

In the send path, when the send call returns null, a Runnable is posted to the handler, but its body is empty, so the user gets no feedback. Posting through the handler is right because the send runs off the UI thread, so I keep that and show the MESSAGE_CANNOT_BE_SENT dialog inside the Runnable. I need to confirm that onCreateDialog builds that id. Tests should check three things: the activity launches without crashing, the friend's messages are no longer counted as new after the chat opens, and a failed send shows the dialog.